Common parameters, the username and the token currently go out as query parameters in the request URL on every call. They should be sent as HTTP headers instead, which is probably where the backend reads them from, with the same rules about when each one is attached.

Right now the interceptor builds from original.newBuilder() and appends every entry of commonParams with addQueryParameter. It always appends username from UserUtils.instance, whatever attachToken says. It appends token only when attachToken is set and the stored token is non-null. I want the same three rules kept exactly, but each value placed in a header. Sending the values both ways would blur what the server should trust, so I am moving them over completely. For addHeader to work, the builder has to be a request builder rather than a URL builder. I still need to check how original is obtained above this block and make sure the final build() result is used as the request that gets forwarded.

There are edge cases with headers. The null token is still skipped. Username is a different matter: a query parameter tolerated a null value, but a header probably does not, so I need to confirm username can never be null here or guard it. OkHttp also probably rejects non-ASCII header values, which matters if usernames or common values can contain such characters. A test should check that the headers are present, that the URL no longer carries these parameters, and that token is absent when attachToken is false or the token is null.